Login currently sends the user's password in the request URL on a GET, and server and proxy logs keep URLs. The password should travel outside the URL. Also, when the login response can't be parsed, the user sees nothing. They should get a clear error message instead.

Right now the login flow builds its RequestParams with both userName and password as query-string parameters and fires a GET at MouthpieceUrl.base_login. So the password ends up in the URL, and every access log along the way records it. The fix is to move only the password into the request body and switch the method to POST. userName stays in the query string, which probably keeps the server side's parameter reading unchanged apart from accepting POST. That server acceptance is something I still need to confirm. The same pattern exists in change-password, find-password and register, so those get the same treatment.

The onSuccess handler catches JSONException and only prints the stack trace before dismissing the dialog. The user is left with no feedback. I'll add a ToastUtil message there and keep dia.dismiss() after the catch. A test should log in through the activity and then assert that no access-log line after that point contains "password".